File logging has several faults. When a long debug message is split into chunks, every chunk writes the entire message to the log file, so the text appears many times over. The same thing happens for long network debug messages. Chunks are cut at fixed byte offsets, which can split a multi-byte (for example Chinese) character and produce garbled text. A verbose log call running while file logging stops can use a writer that is being closed. The "startSaveToFile" and "closeLogFile" markers are logged in an odd form. Logs should be complete, readable and not duplicated.

The long debug path turns the message into bytes and loops in steps of MAX_CHUNK_SIZE. It sends `new String(msgBytes, i, cnt)` to logcat, but it passes the full `msg` to `fileWriter.write(formatLine("D", tag, msg))`. So a message of N chunks lands in the file N times. The network debug loop has the same bug. There is a second problem. A fixed byte offset can fall inside a UTF-8 sequence, and decoding each slice on its own then produces replacement characters at both ends of the split. For the app debug loop I will move `i` forward by the real chunk length instead of a fixed step. Before cutting, I will back `cnt` off while the next byte is a continuation byte (`(b & 0xC0) == 0x80`). The `cnt > 1` guard makes sure each pass still moves forward, and the `i + cnt < len` check means the last chunk is never trimmed. Logcat and the file then both get the same `chunk`. In the network loop I only change the file write to use the slice instead of the whole message.

The verbose method checks `fileWriter != null` and then writes. Meanwhile `stopFileLogging` can close the writer and set it to null between that check and the write. I will wrap the check-and-write in `synchronized (Logger.class)`, and wrap the close-and-null in `stopFileLogging` in the same lock, so that neither can interleave with the other. The start and stop markers are currently logged through `Logger.debug(appTagPrefix, new Object[]{...})`, which probably uses the prefix as a tag or formats an array. I will call `Logger.debug("startSaveToFile")` and `Logger.debug("closeLogFile")` directly. The comment in `stopFileLogging` still holds, because the marker is logged before the writer closes.

Tests should cover three things. A long multi-byte message written to the file should appear once, with no garbled characters at chunk boundaries, and the chunks joined should equal the input. An ASCII message of exactly MAX_CHUNK_SIZE bytes should still come out as one chunk. Verbose logging running alongside `stopFileLogging` should never write to a closed or null writer.